The stock history screen blocks the UI thread on network calls. Three actions do this: the refresh button reloads page 1, "查看更多..." loads the next page, and tapping a row fetches the stock quote before opening the chart screen. On a slow connection the screen freezes while each request runs, and recent Android versions refuse network access on the main thread altogether. These three fetches should run in the background, and their results should be applied on the UI thread. The screen's tests must keep verifying the same behaviour once the results arrive later.

Right now the refresh listener sets page to 1, calls getData(page) and passes the result straight to showListView. The load-more runnable posted with a 2000 ms delay calls loadMoreData, and loadMoreData calls getData(page) itself. The row click handler calls SinaStockQueryUtil.getInstance().getStockInfo(...) inline and then starts PictureActivity. Each of these does network I/O on the main thread, which is the cause of the freezes.

For each case I start a plain Thread that does the fetch and then uses handler.post to touch stocks, the adapter, the button text, or to start the activity. The class already holds a handler, so I don't need AsyncTask or any new infrastructure. I change loadMoreData to take the fetched list as a parameter, and it keeps the page++ and the adapter additions on the UI thread. The worker fetches page + 1 so that page is not bumped off the main thread. For the row click, I copy the stock code into a final local before the thread starts, because stocklist could change in the meantime. The existing catch of StringIndexOutOfBoundsException has to move inside the worker around getStockInfo. That block is probably where bad codes get handled, and it still needs a look to decide what it should show and on which thread.

After this change the tests can no longer assume results exist as soon as performClick returns. In listRefreshSortMoreAndCancel I record the adapter before pressing refresh and wait until list.getAdapter() is a different object. That is what proves showListView ran, because the refreshed data equals the old first page and comparing codes would pass too early. After the two later refreshes (the button, then the pull-down) I wait for codes() to equal mine().subList(0, 20). After each row tap I wait for peekNextStartedActivity to become non-null before calling getNextStartedActivity. This waiting is needed both in this test and in the test that taps row 2.

The cancel toast "推荐取消成功！" also gets a wait. Its code path may be asynchronous now or may become so, and waiting costs nothing if it is synchronous. The tap on the last row, which is the load-more footer, still asserts that no activity started. That check is immediate, so a slow start could slip past it. That is acceptable because the footer never starts the quote screen.